The login test for phone-and-password login checks that the token and phone are saved. It does not check that a successful login also signs the user into the IM. The chat, group-creation and group-joining tests sign into the IM through a separate test helper, not through the real login screen. So none of them show that the app's own login makes IM features usable. We want the login test to confirm the IM sign-in, and we want the IM-dependent tests to log in the way a user does.

Today the J02 test in LoginActivityTest types a registered phone and password into LoginActivity and clicks loginBtn. It then checks that "usrInfo" holds the phone number and that the saved token is accepted by "goldcoin/count". That is where it stops. The IM tests for chat, group creation and group joining take a server login from TestSupport.login and pass it to ImTestSupport.signIn. That helper signs the IM in directly and skips LoginActivity. So if LoginActivity ever stopped signing into the IM, those tests would still pass.

I'll extend the J02 test to wait until TIMManager.getInstance().getLoginUser() equals the id stored in usrInfo. I'll also add a public static logIn(phone) to LoginActivityTest. It gets an SMS code, registers the phone with password 123456, drives LoginActivity, and waits until the activity is finishing and the IM login user matches the stored id. Then it returns that id. The IM tests can call this helper instead of ImTestSupport.signIn.

The IM sign-in probably completes through a callback, so I wait with waitFor rather than asserting right after the click. ChatActivityTest also uses ImTestSupport.signInAs to act as the expert and then switch back. That is a different device's sign-in, so it gets its own small signInAs that calls TIMManager.login and fails on error. The group-creation test must switch its import to LoginActivityTest. Any other users of ImTestSupport still need a look before that helper can go. The test should pin down both things: the stored id, and the IM login user after the real login flow.